The common list view model still reads layout, drawable and data-binding variable ids through the `AppResources` and `ids.BindingIds` holders instead of the module's own generated `R` and `BR` classes. Other modules are moving to the generated classes, so the shared base has to do the same. The default footer, empty, loading and error layouts, the placeholder image, and the binding variables (footer, empty, loading, error, viewModel) should all resolve from the common module's generated resources, with no change in behaviour. Subclasses that override the open layout properties must keep working.

`CommonListViewModel` exposes four open properties, `footerLayout`, `emptyLayout`, `loadingLayout` and `errorLayout`. Each returns an `AppResources.Layout` constant. `itemBinding` is an `a_2<Any>` chain that registers `Footer` directly. It registers `Empty`, `Loading` and `Error` through callbacks that bind a layout variable and the `viewModel` variable, and it takes all of those ids from `ids.BindingIds`. `emptyImageObs` starts with `AppResources.DrawableRes.search_empty_img`. Related classes such as `CommonLoadMoreMvvmActivity` and the share dialog view models are switching to `com.velvoria.android.common.R` and `com.velvoria.android.common.BR`. If this base class keeps the old holders, the migration is split across two sources of ids, and the generated `BR` values may not match what the layouts declare.

The fix swaps each reference for its generated equivalent. `AppResources.Layout.x` becomes `R.layout.x`, `AppResources.DrawableRes.x` becomes `R.drawable.x`, and `BindingIds.x` becomes `BR.x`. I am keeping the four layouts as open properties with getters and not collapsing them into constants. Subclasses depend on that shape. `SearchAllResultVM` now overrides `emptyLayout` as a property and returns `R.layout.search_pdd_unlogin_empty` when the user is not logged in and `shouldShowLoginEmpty()` holds; otherwise it falls back to `super.emptyLayout`. The empty, loading and error layouts are read inside the binding callbacks, so an override is picked up at bind time.

`footerLayout` is different: it is read while `itemBinding` is being initialised in the base class. An override that depends on subclass state would therefore see that state uninitialised. That is how the code already behaves, and I am not changing the ordering here.

Other work goes with this. Every subclass still calling `getEmptyLayout()` or the holder classes needs a look and an update. The layouts `gf_common_footer`, `gf_common_empty`, `gf_common_loading` and `gf_common_error` must declare variables named `footer`, `empty`, `loading`, `error` and `viewModel`, or `BR` will not contain those fields. Tests should confirm that each default layout property equals its `R.layout` value. They should check that `emptyImageObs` starts at `R.drawable.search_empty_img`. They should also render each placeholder item and check that it inflates with the view model bound, and that a subclass's `emptyLayout` override is the layout actually inflated for `Empty`.